The game time-up runnable still reaches its host activity through old names: the countdown layout and dialog, the appController field and the context field. The host activity's fields are being renamed, so this runnable needs to follow the new names. When time runs out it should still hide the time-up layout, close the time-up dialog and send the game-time-up broadcast.

Today run() works in a fixed order. It sets holder.activity.countdownLayout to GONE. It dismisses countdownDialog if that dialog is non-null and showing, swallowing any exception, and a finally block always nulls the field. Then it sends an Intent built from R.string.broadcastGameTimeUp, using appController's broadcast manager and context's resources. The host activity's fields are probably being renamed to timeUpLayout, timeUpDialog, app and activity, in line with the renames in the neighbouring time-up broadcasters and receiver. So I point each access at the new name. An adapter or getter layer would only keep the stale names alive, so I don't add one.

Behaviour must stay the same, including the order: hide, dismiss, clear, then broadcast. The old comment "Hides the countdown first" still describes the logic. A test should check several things after run(). The layout is GONE. The dialog field is null, even when dismiss() throws or the dialog is not showing. Exactly one broadcast goes out with the broadcastGameTimeUp action, and it is sent after the field is cleared.